When a route update request fails, the route service leaves its status and binding as they were. The app can stay stuck in an updating state with no recalculate prompt. An update failure should be handled like navigation and segment-details failures, so the user can recover.

Today `onMessageType` in `RouteMessageHandler` reacts only to `NAVIGATION_REQUEST` and `SEGMENT_DETAILS_REQUEST`. For both, it sets `RouteStatus.NONE`, calls `showRecalculate()` on the navi data and clears `routeService.updating`. The comment says outright that `ROUTE_UPDATE_REQUEST` falls through untouched. So when an update fails, `updating` probably stays true and the status keeps its in-progress value. The connection-response path probably already treats updates like details requests, but that still needs a look. If it does, the failure path is the odd one out.

The simplest fix is to put `ROUTE_UPDATE_REQUEST` into the existing segment-details branch, so both failures share one reset sequence. I won't add a catch-all else, because the other message types must still leave status and binding unchanged. I'll update the comment to match. A test should send a `ROUTE_UPDATE_REQUEST` failure and check three things: the status becomes `NONE`, recalculate is shown, and `updating` is false. It should also check that some other message type still changes nothing.